The Ethernet DHCP config dialog is meant to build its components under the native look and feel. Today it switches the look and feel back before the GUI is built, so it does not get the native look. Separately, the secondary DNS third-octet field never gets left alignment. A different field gets that setting instead. Both should be fixed.

In the constructor, the code saves the current LookAndFeel. It then calls setNativeLookAndFeel() and immediately calls setLookAndFeel(oldLookAndFeel), and only after that calls initGUI(). The native switch is undone before any component exists, so every widget is created under the saved look and feel. The comment even describes that order as intended, which contradicts the comment above it. The fix is to move the restore to just after initGUI() and rewrite the comment to match. Components then pick up the native UI delegates when they are created, and the global look and feel is still restored afterward.

Second, in the block that sets up m_IpAddrSecond3, the alignment call targets m_IpAddrTo3, probably a copy-paste slip. The effect is that m_IpAddrSecond3 keeps the default alignment. It should call setHorizontalAlignment(SwingConstants.LEFT) on m_IpAddrSecond3 itself. The other file with the same class has the same slip and needs the same correction. One thing still to check is whether m_IpAddrTo3 was relying on this stray call for its own alignment. A test should check that m_IpAddrSecond3 is left-aligned, and that the UIManager look and feel equals the saved one after construction.